When a dealer opens an order from the new product order list whose voucher is still 待上传 and submits it on the voucher detail page, the page reloads the order. Nothing currently checks that the reloaded page lists that order exactly once rather than appending it again on top of the earlier load. I want this flow covered by a test so that duplicated rows after submission are caught.

The existing test in this class opens the voucher page directly and checks that the abdl_lv list shows the order number and that the upload button leads to NewUploadVoucherActivity. It never reaches the page the way a dealer does, through NewProductOrderListActivity, and it never submits. Submitting makes the page reload its order, and a reload that adds to the adapter without clearing it first would show the order twice. No current test would catch that.

I am only adding a test here. I stub the addOrder endpoint by building its URL from ApiEndpoints.SPEC_LIST_URL, replacing "commodityApi/getSpecList" with "order/addOrder". The stub returns order AAT7243 with orderStatus 2 and source "1". I sign in as a dealer and start the order list with the extras item 0 and source 1. Then I find the row in fnpo_bptrv whose text is "订单编号：AAT7243" and click its inpol_right_btn. I take the resulting activity with next(), which should be the voucher page, and click abdl_submit there. I look the button up by the id of the order list activity's inpol_right_btn view and then find it inside the row, so the test clicks that row's button and not the first one in the list. This needs new imports for Intent, ListView, assertEquals and NewProductOrderListActivity.

The assertion should count only data rows. ListView.getCount includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount and expect exactly 1. That fails on duplication, and it still passes if the page later adds a header or footer.